The splash initialisation, along with many other callers, no longer compiles against the app class's current shape. `MKApp.instance` is nullable, and the session manager is reached through an accessor method rather than a `sessionManager` property. Several places still treat the instance as non-null and read the old property. The app should build again, and start-up behaviour should stay exactly the same: group "2358" activation, session start, first-launch UUID and event, and the version-upgrade event.

Today `splashInitCoroutine` dereferences `MKApp.instance` directly for `databaseHelper`, `initApiAndSlug`, `sessionLogger` and `sessionManager.sessionId`. Other call sites, such as `saveConference`, `OpenLoginTask` and `OpenLoginJob`, already write `MKApp.instance!!`, which suggests the instance is declared nullable. The bare references here therefore fail to compile. The `sessionManager` property reads also no longer match how the manager is exposed, which is through `getSessionManager()`.

I'm adding `!!` at each use rather than `?.let` or an early return. Splash init cannot do anything meaningful without the application object, and a null there means the process is already broken, so failing loudly matches what the code assumed before. I could hoist a local `val app = MKApp.instance!!` the way `saveConference` does. That would be tidier, but I'm keeping the edit mechanical so the control flow stays easy to compare. The logic itself must not move. A group with id "2358" is inserted only when `activeGroup` is null, and activated only if it was just created. The UUID is written and event (0,1,0,0) is logged only when the stored uuid is empty. Event (0,2,0,0) fires only when a stored `versionCode` exists and is below 1936, and 1936 is then stored in every case.

The same pattern has to be applied across the other callers. In `ConferenceSetUserAction` and `ConferenceManager.getUser`, `sessionKey` becomes `activityId`. Both must change together so the user JSON is written and read under the same `config_` prefs key. A test should pin this down: with no active group, the group is created and activated. `startSession` receives the session manager's `sessionId`. The first-launch event is logged once. The upgrade event appears only for a stored version below 1936.